When a printed table is spread across several pages by column, a last column that does not fit on the current page is still put on that page and prints past the usable width instead of moving on. Every page should hold only the columns that fit, so a last column that overflows should go on a page of its own, with the usual title and page number, and it should not be dropped.

The loop adds each column's width from m_aColumnWidth to nCurPageWidth. It closes a page when the width passes m_pageWidth - m_nAveCharWidth or when it reaches the last column. For a middle column that overflows, the column is left off the finished page and counted toward the next one, since nColumnTemp is incremented after the reset. The last column is handled differently: the check that increments nColumnCount is true whenever nColumn == nTotalColumnCount - 1, so an overflowing last column is added to the page it does not fit on. Simply leaving it off would be worse, because the loop ends after that iteration and the column would never be printed. So I compute the overflow flag once. The last column only counts toward the current page when it fits. When it overflows and the page already holds columns (nColumnTemp != 0), I add one more PageInfo right after the normal one, with start column nColumn, column count 1, the next page number and the same title format.

If the page is still empty (nColumnTemp == 0), a single last column that is too wide stays on that page as before, since there is nowhere better to put it. The extra page raises nPages, so I still need to check how nTotalPages is computed, probably elsewhere, so the total matches. A test should use a table whose last column overflows. It should check that the second-to-last page stops before that column, the final page holds only it, page numbers run in sequence, and a table whose last column fits keeps its old layout.